When a mechanism (hospital) is chosen in AddServiceActivity, whether it is preselected at start or picked in the spinner, the address field is filled through a throwaway local variable named `mechanism`. That variable holds an address, not a mechanism, which is misleading and adds noise. Tidy this so the code reads directly while behaviour stays exactly the same.

Right now, during setup, if `mechanisms` is non-null and non-empty, the first entry's address is read into a String called `mechanism` and then passed to `etAddress.setText`. `mechanismId` is then set from the same entry. The `onItemSelected` listener does the same for the selected `position`, but there `mechanism` is declared before the guard and only assigned inside it. The variable is used exactly once each time, and its name suggests an entity rather than an address. I'll pass `getAddress()` straight into `setText` in both places and drop the declarations. I won't rename the variable instead, because a temporary used only once adds nothing.

The null and empty guards, the `mechanismId` assignment, the gravity tweak and the category reload call stay as they are. So do the edge cases: with no mechanisms, the address is still left untouched. Nothing else references these locals, so no other change is needed. A test could confirm that selecting position N still puts that mechanism's address in `etAddress` and sets `mechanismId` to its id.